The claim flow classes still reach the claim-maintenance remote flag through a getter function, getCLAIMISINMAINTENANCE(), and call openClaimFiltered with a `category` argument name. Shared code in the common and clippy packages is moving to plain Kotlin property access and clearer parameter names. CollettiveSxClippy has to follow so it keeps compiling, and so the open_claim and claim_selected paths keep honouring the remote maintenance flag and open the filtered claim list for the chosen benefit category. Behaviour must not change.

CollettiveSxClippy checks the remote maintenance flag in two places. On open_claim it creates a loading response, emits only the selective maintenance error tied to that loading id, and does not emit the loading response itself. On claim_selected it emits the general maintenance error. Otherwise it sets WhatDoesClippyKnow.context to OPEN_CLAIM and calls openClaimFiltered with BenefitCategory.valueOf on the selected_id attribute. Both checks go through getCLAIMISINMAINTENANCE().getRemoteBoolean(false), and the call passes the category by the named argument `category`.

The shared API is changing. The maintenance key becomes a value, CLAIMISINMAINTENANCE, and openClaimFiltered's parameter becomes `benefitCategory`. Any caller still using the old getter or the old named argument stops compiling. The change is mechanical: swap the import and both checks to the property, and rename the named argument. I keep the named argument instead of switching to a positional one, because that keeps the call clear and catches future renames at compile time. The same edits are needed in HealthSxClippy, PrevidenzaSxClippy, QuadraSxClippy and the new AutoMotoSxClippy. Quadra also needs generateFlow's `stage` argument renamed to `index`, and Previdenza and Quadra switch setContext calls to direct property assignment. Any other caller of openClaimFiltered or of the old getter probably needs a look too.

Behaviour stays the same, including the default of false when the remote value is missing. valueOf still throws on an unknown selected_id, and I'm not touching that here. A test should pin down three things. With the flag true, open_claim emits only the selective maintenance error. With the flag true, claim_selected emits only the general maintenance error. With the flag false, claim_selected sets the context to OPEN_CLAIM and filters by the parsed BenefitCategory.